The permission primer dialog's binding class no longer matches its dialog. Its two buttons are still exposed as `allowButton` and `laterButton`, but callers need them as `enableButton` and `skipButton`. Its single-argument `inflate(View)` actually binds a view that is already inflated, which misleads callers. The class should expose the buttons under the expected names and offer the view-taking entry point as `bind(View)`, the name users call.

Right now `DialogPermissionPrimerBinding` holds public fields for the title, body, icon, guideline, content and buttons layouts, and two buttons named `allowButton` (a `LoadingButton`) and `laterButton` (a `MaterialButton`). Its static `inflate(View)` is documented as binding an already inflated view with a null component. It fetches the default component and delegates to `bind(view, null)`, so the name contradicts both the doc and what the method does. I want to rename the method to `bind(View)` so it sits next to the two-argument `bind`. I also want to rename the button fields to `enableButton` and `skipButton`, keeping their types. I'm not adding aliases, because keeping the old names alive would leave two names for one view.

The protected constructor also changes its parameter order: `bodyText` moves to where `titleText` was, and `titleText` moves to the end. Both are `TextView`, so any subclass that calls `super` positionally would still compile while silently swapping title and body. I need to check every implementation for that. Every use of `allowButton`, `laterButton` and `inflate(View)` in the dialog code needs updating too, and the layout probably needs a look so its ids line up. A test should bind a real view and assert that `titleText` and `bodyText` hold the title and body views and that `enableButton` and `skipButton` are non-null.